Struck-through or underlined text in note lines is drawn without anti-aliasing and looks jagged next to plain lines. Styled lines should stay as smooth as unstyled ones, whatever mix of strike-through and underline is applied, so text rendering stays consistent.

In setTextStyle I assign paintFlags outright instead of adding to it, and the existing comment says anti-aliasing survives only when neither strike nor underline applies. Whenever strikeThrough is forced or attr.isStrikeThrough or attr.isUnderline is set, the chosen branch yields only the decoration flags, so ANTI_ALIAS_FLAG is dropped. I still want to replace the flags rather than OR them into the current paintFlags. Otherwise a strike or underline removed from attr would linger on a reused TextView. The simplest fix is to OR ANTI_ALIAS_FLAG onto the result of the whole if expression. Adding it inside each branch would work too, but that repeats it and is easy to miss when branches change. The plain branch probably already includes anti-aliasing, and ORing it again does no harm. I'll update the comment to match.

The NoteEditorTest case that applies both underline and strike-through expects exactly STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG, so it has to expect ANTI_ALIAS_FLAG as well. Other assertions on exact paintFlags values probably need the same change and are worth a search.